The category spend limit tile module no longer builds against the current dashboard tile and category helper APIs. The tile view calls the shared tile `bind(...)` with argument names the base class does not accept. It also marks its root as a heading through an unclear `ViewCompat` call, and rounds the amount left through a plain function call. Neighbouring code in the feature has the same kind of mismatch. I want the tile and its container to compile again and keep their current behaviour in every state: loading, error, setup, choose accounts and loaded. Until then the dashboard tile cannot ship.

`CategorySpendLimitTileView` draws every state through the inherited `bind(...)` with named arguments. Most calls pass `status`, `title`, `contentDescriptionRes`, `layoutRes`, `listener`, `errorMessage`, `iconLayoutDrawable` and `introMessage`. `showLoading` is already half right: it passes `dashboardTileStatus` but still uses `title`. The parameter names that `DashboardTileView.bind` declares, as I read it, are `dashboardTileStatus`, `titleRes`, `titleContentDescriptionRes` or `titleContentDescription`, `contentLayout`, `tileClickListener`, `errorMessageRes`, `pictogramRes` and `setupMessageRes`. Since the arguments are named, every mismatch is a compile error rather than a silent misbinding. That is good news: once the names line up, the values land where they were meant to go.

I am renaming the arguments at each call site. The alternative the code suggests is positional arguments, which would read shorter. I reject it because `bind` takes many optional parameters of the same `Int` resource type. Positional calls would let a title slip into a content-description slot with no error at all. Named arguments keep that protection.

There are two kinds of content description. The setup, error and choose-accounts states pass a string resource, so those become `titleContentDescriptionRes`. The loaded state builds the text with `resources.getString(getTileTitle(cycleInfo.frequency))`, so it must go to the string-typed `titleContentDescription`. If I mapped both the same way, either the code would not compile or the wrong value would be passed. The rest of the loaded call is unchanged: the layout `R.layout.view_tile_category_spend_limit`, the click callback, and the later `ViewTileCategorySpendLimitBinding.bind` lookup. The comment in `setChooseAccountsToTrackView` still holds, because the binding lookup stays after `bind(...)`.

In `init`, `ViewCompat.q0(root, true)` has an unclear name. From its arguments and the tile's purpose, it is meant to mark the root as an accessibility heading. So I am calling `ViewCompat.setAccessibilityHeading` directly. The rounding helper is now an extension on the amount, so `roundAmountLeft(totals.left)` becomes `totals.left.roundAmountLeft()`. The sign test afterwards still runs on the rounded value, with `abs` applied for formatting. That keeps the wording in step with the printed amount, including the zero case the comment mentions.

Other code has to move with this. In `CategorySpendLimitContainer`, `isNetworkConnectedOrConnecting` must be called as a function. Every `setStatus(...)` becomes an assignment to the `status` property. In `onDataFetched`, the `when` over `data.accountStatus` is assigned straight to `status`, so its closing parenthesis goes away. `forceRefreshContainer()` must still come after each status change so the container redraws the right view. `CategorySpendLimitItemView` needs the same rounding extension calls, plus the category helpers used as the extension properties `displayNameRes` and `smallPicto48Res`. Any other callers of these helpers across the project probably need the same treatment and still need a check.

Tests should pin down what each state shows. For each state, the title, the content description, the setup message, the pictogram, the error message and the click listener should reach the tile. The root should be reported as an accessibility heading. With more than one category, the summary text should use the rounded amount, and its wording should follow that amount's sign, including exactly zero. For the container, a failed fetch should end in the error status, and the network check should choose between the generic error message and the no-network message.